In the city-list parsing loop of ChangeCityActivity, each parsed DouCityItem is held in a variable named `evt`. The name suggests an event and misleads anyone reading the code. Rename it so the loop says plainly that it builds city items. Behaviour must not change.

The loop walks the JSON array and parses each object into a DouCityItem. If the item's city id is not yet in filterDuplicateCityMap, it adds the item to cityListArray and records the id. The local is called `evt`, which reads like an event object, probably left over from similar parsing code elsewhere. That makes the dedupe logic harder to follow. I'll rename it to `cityItem` to match its type and role. I'm keeping the loop shape, the `== false` check and the add order exactly as they are, because this is a readability fix and should not turn into a rewrite.

Since only a local variable changes, nothing outside the loop is affected, and the duplicate filtering and the following check that treats a page with fewer than 10 entries as the last one stay the same. Another `evt` in other files may be worth a look, but that is separate. Compiling is enough verification. An existing test, if any, that feeds repeated city ids and expects one entry each should pass unchanged.